When the golden seed sale starts, only its popup appears. Once the popup is dismissed, the sale has no HUD icon, so players cannot reopen the offer while it is still running. While the sale is on, a HUD icon should also show.

Today GoldenSeedSalePopup.checkandActivate checks SaleSystem.isGoldenSeedSaleOn and, if it is true, queues a new GoldenSeedSalePopup on the PopupGroup. Nothing else marks the sale on screen, so after the popup closes the player has no way back to it. The progressive and lost cargo sales get the same treatment, and all three should use one shared mechanism rather than a bespoke one each. I'll call BaseSaleHUDIcon.show(GoldenSeedSaleHUDIcon.class) in the same branch, right after the popup is queued. That way the icon appears only under the same condition as the popup.

Whether show guards against duplicates, if checkandActivate runs twice, still needs a look in BaseSaleHUDIcon. The icon class has to exist and carry GOLDEN_SEED_SALE_HUD_ICON as its widget id. A test should start the game at level 2, click that icon, and expect the golden seed sale popup to open.